The pose grid updater relies on a set of in-house helper types for pairs, empty maps, map sizing, list building, range clamping, null checks and the function interface. Each of these duplicates something the Kotlin standard library already provides. Neighbouring code is moving to the standard library, so these private copies get in the way whenever pose points are passed to or from shared code. Please move this file onto the standard Kotlin types and helpers. Smoothing, the body bounds, the limb and torso drawing, and the head placement must all behave exactly as they do today.

Today the updater filters landmarks by confidence and stores each one as a ValuePair of x and y in a LinkedHashMap keyed by landmark type. The map is sized with MapHelpers.mapCapacity over SizeHelpers.collectionSizeOrDefault, with a floor of 16. When both shoulders and both hips are present, it blends each point with the previous frame's point for the same id, weighting 0.4 old and 0.6 new. It then takes the shoulder and hip midpoints, computes min and max bounds, draws the limb connections through LocalStore.toGrid and drawLine, and clamps the head position with RangesKt.coerceIn. When a critical landmark is missing, the state resets to EmptyMaps.INSTANCE and null bounds. Every one of these helpers apart from the LocalStore ones is a private copy of a Kotlin standard library facility.

The problem is interoperability more than correctness. A ValuePair is not a kotlin.Pair, so code that already speaks the standard types cannot share points with this file without conversion. The neighbouring files are making the same move, swapping their own local helpers for Lazy, Job, Channel, Intrinsics and CollectionsKt. Keeping this file on the old types would leave it as an island.

I'm going to do a direct one-to-one substitution instead of rewriting the loops in idiomatic form. ValuePair becomes Pair. Field reads of first and second become getFirst() and getSecond(), because Pair exposes properties rather than public fields. MapHelpers.mapCapacity and getValue become MapsKt.mapCapacity and MapsKt.getValue. SizeHelpers.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. EmptyMaps.INSTANCE becomes MapsKt.emptyMap(). The listOf call, coerceIn, Unit, Function1 and Intrinsics all come from their kotlin packages. The hand-written min and max loops, with their NoSuchElementException guards, could be collapsed. I'll leave them, because changing control flow here would risk changing the bounds, and the goal is pure type migration.

Several behaviours have to survive untouched. The map capacity floor of 16 must still apply. The previous default size that collectionSizeOrDefault used needs a look, so I can confirm 10 matches it. MapsKt.getValue throws on a missing key, just as the old helper presumably did. That path is only reached after containsKey checks, or for ids 11, 12, 23 and 24, which are guaranteed present in the smoothed branch. The values cast to Number are boxed floats or Integers either way, so floatValue() and intValue() behave the same. The coerceIn ranges stay at 1 to 18 for x and 1 to 16 for y after subtracting 3 rows.

Other code must move in step. LocalStore.midpoint and LocalStore.toGrid take or return these pairs, and drawLine consumes them, so they probably need to switch to Pair at the same time, or the casts will fail at runtime. The smoothingState.points field is read as a Map of Pair values, and whatever else writes it should also be checked. The class declaration still says implements Function1, but now against kotlin.jvm.functions.Function1. The overriding method's name and signature need a look, because the sibling LayoutEditorContent had to rename e to invoke for the same reason.

A test should feed two frames with all four critical landmarks and check blending. A previous x of 100 and a new x of 200 should give 160, and an id missing in the previous frame should pass through unsmoothed. A frame without a hip should clear the smoothing state to an empty map with null bounds. A test should also confirm that a limb is drawn only when both of its end landmarks passed the filter, and that the head stays clamped inside the grid when the shoulders sit at an edge.